The scrub handlers, and other keyboard classes, pass raw integers for key codes and resource IDs, such as 67, 62 and 2131361840. Nobody can tell which key or which resource is meant. They should use the named platform key codes and generated resource references so the code reads clearly and stays correct when resources change.

Right now ScrubDeleteMotionEventHandler builds its ScrubConfig with the literal 67 as the key code and 2131361840 as the threshold array. ScrubMoveMotionEventHandler does the same with 62 and 2131361841. 67 and 62 are the values of KeyEvent.KEYCODE_DEL and KEYCODE_SPACE, so those can be swapped for the constants with no change in behaviour; I need to import android.view.KeyEvent. The large numbers are resource IDs the build generates. Hard-coding them is brittle, because any change to the resource table moves them. I'll point them at R.array.scrub_delete_thresholds and R.array.scrub_move_thresholds.

The same cleanup applies in PopupHandler's accessibility announcement and TouchActionBundle's getDimension/getInteger calls. Other files probably need it too. Each referenced resource name has to exist in the resources and in the R class this package resolves, so that still needs checking. The negative values like -10050 are app-specific codes with no obvious constant, and I leave them alone. A test should confirm the delete and move handlers still report key codes 67 and 62 and load non-empty threshold arrays.